An Interleaved 2 of 5 value with a hyphen, such as "12-4", should be rejected as invalid, the same way "12A4" already is, so no barcode is drawn from a non-digit value. While touching the barcoding code, the PDF417 codeword encoder's charset use should be tidied up too.

In CodewordEncoder, numeric compaction walks the value in chunks of up to 44 digits. It puts "1" in front of each chunk, parses it as a BigInteger and keeps dividing by 900 to get codewords. The chunk text comes from the raw bytes through a String built with a fully qualified java.nio.charset.StandardCharsets.US_ASCII. That is the only use of the charset in the file that I'm touching, and the inline package name makes an already long line harder to read. So I'm importing StandardCharsets and using the short name. Nothing about the encoding changes: same charset, same slicing, same base 900. Existing PDF417 codeword output should stay exactly as it is.

The real fix is in the Interleaved 2 of 5 digit check. It probably lets a hyphen through today, which I still need to confirm in that class. The test to pin down is that Interleaved25 with "12-4" is rejected, next to the existing "12A4" case.